Every caller of ReflectUtils.generateModel has to cast the result back to the class it just passed in, such as Quiz, Photo, Like, Comment or DeviceLocationInfo. The cast is noise, and a wrong one only fails at runtime. Callers should get the requested type directly, with no cast.

In QuizDao, and in the DAOs and activities that parse JSON into models, each call looks like (Quiz) ReflectUtils.generateModel(Quiz.class, json). That suggests generateModel currently returns Object, or some untyped base, even though the Class argument already fixes the result type. I plan to make generateModel generic over the class it receives, roughly a method taking Class<T> and returning T. Then the compiler infers the type, and every call site can drop its cast. Keeping the casts with a typed return would compile but leave the clutter in place. A second helper per model would duplicate the reflection logic.

Inside ReflectUtils the newInstance result probably needs a typed cast or a Class.cast. Its declared exceptions should stay as they are, because callers such as QuizDao already catch Exception. Every caller across the project has to be updated, including the ones that assign to a variable declared earlier rather than at the call. A test should check that generateModel(Quiz.class, obj) returns a Quiz with its fields filled and needs no cast.